When a reward video ad loads with no ad info attached, the load callback in RewardVideoLoadListener throws a NullPointerException while it builds its debug log line. The load is then treated as failed even though an ad arrived. The log line should still be written, showing a null source when ad info is missing, and the load flow should go on normally. This matters because logging alone should never break ad delivery.

In the success callback, both branches of the `slotLoadTask.retry` check call `BLogger.e` with a string built from the thread name, the slot id, `rewardVideoAd.getCpm()` and `rewardVideoAd.getAdInfo().source`. That last part dereferences `getAdInfo()` unguarded. Yet the code right after the log already checks `rewardVideoAd.getAdInfo() != null`, so a null ad info is plainly expected. When it is null, the log throws first. The whole body sits inside a `try`, so the exception probably goes to a catch path that handles the load as a failure. The real handling that follows never runs.

I considered pulling the log below the existing null check, or reading `getAdInfo()` once into a local. I'd rather keep the log where it is and guard the expression inline in both branches, so the order of side effects and the log text stay the same. It is a small, local change. When ad info is null the concatenation prints "null" for the source, which is fine for a debug line. `getCpm()` and `this.slot` are used the same way as before, and I am not changing them here. Other listeners in the project that log `getAdInfo().source` probably share this bug and need a look. A test should give a reward video ad whose `getAdInfo()` returns null, in both retry and non-retry mode, and check that no exception escapes and that the rest of the success path runs.